The paged "hot dishes" list gets stuck or skips pages when loading goes wrong. If the server returns a non-success state, a body that won't parse, or a non-JSON error page, the page number is still advanced. That page is never retried and the footer can stay on its spinner. Also, stopping a scroll on the footer while a page is already loading starts another request for the next page. Failed loads should be retried on the next attempt, and only one load-more should run at a time.

Right now onScrollStateChanged starts a load whenever scrolling goes idle with visibleLastIndex equal to the footer position. It switches mViewSwitcherLoadMore to child 0, the progress view, increments pageIndex and calls getListFromNet(0). Nothing checks whether a load is already in flight, so a second idle stop on the footer bumps pageIndex again and fires an overlapping request. Since the switcher shows child 0 exactly while loading, I'll also require getDisplayedChild() == 1 before starting. That reuses existing UI state instead of adding a separate loading flag.

On the response side, the success path keeps the increment even when no data actually arrives. A non-1 state falls through silently and a parse exception only shows a toast, yet pageIndex stays advanced in both cases. So I decrement pageIndex in both spots, matching what the JSON onFailure path probably already does. A non-JSON reply, like a server error page, goes to the String overload of onFailure, which this handler doesn't override. That probably leaves the footer on its spinner, and with the new guard it would block all further loads. So I override it and forward to the JSON onFailure with a null errorResponse, keeping one failure path.

I need to check that the JSON onFailure undoes the increment and resets the footer. The sibling list screens need the same treatment. A test should cover a non-1 state, a parse error and an HTML reply. Each should leave pageIndex unchanged and the footer back on child 1, and a second idle stop during a load should start no request.